The industry stock screen has three bugs. Rebuilding its tabs appends duplicate tab entries. If a screenshot attempt captures no bitmap, the screen stays stuck in screenshot mode. Sub-industry rows under different sections can collide on list IDs when names and positions match, which confuses the list. The screen should rebuild cleanly, always leave screenshot mode, and give every row a unique identity.

In setupTabs I read the quote-data switch and then append PopupListItemBean entries to tabItems. Nothing empties tabItems first, so a second call stacks a new set of tabs on top of the old ones. Clearing tabItems at the start makes each rebuild start from an empty list. In the screenshot path, the delayed runnable only calls viewModel.updateScreenShot(true) inside the bitmap != null branch. When captureView returns null, normal mode is never restored. I move the restore outside the null check. The listener still fires only when a bitmap exists.

For the list, each inner IndustryItemModel gets the ID items.name + subIndex. Two sections can hold sub-items with the same name at the same index, and then the models get the same ID. I add the parent's section.name + index as an extra ID part, using the multi-argument id overload, so the scope comes from the parent. IndustryStockChoseFragment builds the same nested list and needs the same fix with module.name + pPosition. Tests should check three things: calling setupTabs twice gives a single set of tabs; a null capture still resets screenshot mode; and duplicate sub-names across sections produce distinct model IDs.